The token debug screen reads the stored refresh token through the duplicate `getRefreshToken2()` accessor on `AppStorageImpl`. Other view models still use similar "2" accessors. The screen should follow the refresh token through the single canonical accessor, so there is one way to reach each stored preference.

Right now `TokenDebugViewModel` sets an initial `TokenState("", "", false)`. It then observes `PreferenceEntry.observeDefault(getRefreshToken2())` on `AppStorageImpl` and moves that through `ioToComputationObservableChecked`. The storage class probably exposes the same preference twice, once under the plain name and once with the "2" suffix. That is the reason for this cleanup. The shop, countdown and home-tutorial readers and `TokenUpdateHandler` are moving off their "2" variants in the same pass. I switch only the accessor to `getRefreshToken()`. The observe wrapper and the threading helper stay as they are, so the stream should behave the same.

One thing I still need to check is that `getRefreshToken()` returns the same `PreferenceEntry`, with the same key and default, that `TokenUpdateHandler` writes through. Otherwise the screen would stop reacting after a token refresh. A test should write a new refresh token through storage and check that the view model's observer gets the new value.